The DAO factory keeps a shared, static cache that maps bean names to resolved DAO classes, and that cache is a plain map. Several threads can create DAOs at the same time, so concurrent lookups and inserts can corrupt it or return wrong results. The cache needs to handle concurrent access reliably.

DataAccessObjectFactory holds daoClasses, a public static final Map from bean name to a resolved Class. It stores classes, not instances, so every factory call still builds a new DAO object. It is backed by a HashMap, which gives no guarantees when one thread writes while others read or write. The factory is probably called from many request threads. Two threads resolving beans for the first time can then race on the map, and HashMap can lose entries or end up in a broken internal state.

The smallest fix is to back the same field with a ConcurrentHashMap, keeping the declared type Map. Callers need no changes, and reads stay cheap. I prefer this to synchronizing the factory method because that would serialize every DAO creation. One thing still needs a look: ConcurrentHashMap rejects null keys and values. So I need to check that no caller ever puts or gets a null bean name or null class. A get with a null key now throws, where HashMap allowed it. A duplicate resolve during a race is harmless, since it only caches the same Class again. A test should resolve DAOs from many threads at once and check that each name maps to the right class.